The Coil image loader is set up in the App class through opaque calls such as a_2.g, f_2.a_2, .n, .G, .I, .u, .w and .i, and through types such as o_2, p_2, e0_2, coil.d and j_2. None of these are names from Coil's public API, so the setup is hard to read and hard to maintain against the library. I want the same configuration written with Coil's real, documented names. Behaviour must not change: video-frame thumbnails for files and URIs, the custom TLS-configured HTTP client, the loading and error drawables, and the error logging under the TELNOLOR tag.

Right now the App class builds an image loader through a chain of short, unclear names. I read the meaning from each call's arguments and position. a_2.g sets the global loader and f_2.a_2(app) starts the builder. n takes a registry built through b.a_2(): c registers o_2 for File and p_2 for Uri, a adds e0_2, and g builds it. G takes the OkHttpClient that uses MyFactory's sslSocketFactory and trustManager. I takes the load_image_loading drawable and u takes ic_photo_default. w installs an anonymous coil.d listener whose onError logs request.l(). i builds the loader.

Matched to Coil's API, these are Coil.setImageLoader and ImageLoader.Builder. componentRegistry takes a ComponentRegistry.Builder that adds VideoFrameFileFetcher, VideoFrameUriFetcher and VideoFrameDecoder. After that come okHttpClient, placeholder, error, eventListener with coil.EventListener and ImageRequest, and build. For the logged value I use request.data, which is the request's subject. That reading matches EventDetailActivity, where the builder's j(it.posterUrl) is really data(...).

I could leave the short names and lean on the comments, but the comments only describe intent. The code itself should say what it does. I keep the OkHttp client exactly as it is, since the comment requires every image request to go through MyFactory's socket factory. I keep placeholder and error on the same drawables as now, because swapping them would show the wrong image. These classes belong to the registry-based Coil API, so I should probably confirm the project's Coil dependency provides them.

The same naming problem shows up elsewhere. EventDetailActivity's ImageRequest.Builder call needs data, and the generated binding for the publish-road-book screen should refer to BaseQuickAdapter. A check should confirm four things. The build compiles. A slow request shows the loading drawable and a failing one shows the default photo with a TELNOLOR log entry carrying the request data. Video thumbnails from both File and Uri sources decode. Requests still use the configured HTTP client.